When a channel opens in Exoplay, the stream request goes out without the channel's User-Agent, even when the channel defines one. Chn already sends that User-Agent with its requests, so streams that need it play in one player and fail in the other. Exoplay should send the channel's User-Agent with the stream request, but only when one is set. Channels without a User-Agent should behave as they do today. The existing server fallback also needs to keep working: if one server fails, Exoplay moves on to the next, and it shows the message when all of them fail.

Today Exoplay's play(String link) calls videoView.setVideoURI(Uri.parse(link)) and then start(). The activity already holds a UserAgent value, but that value never reaches the VideoView. As a result the stream is fetched with the platform's default agent, which is the cause of the failures. VideoView has a setVideoURI overload that takes a header map, so the fix belongs in play(). When UserAgent is not the empty string, I build a map with a single "User-Agent" entry and use that overload. Otherwise I keep the one-argument call. This matches how Chn behaves: it sends the header only when the value is set. I don't want to send an empty User-Agent header, because a server might treat that differently from no header at all.

The tests are the harder part. SeirLinkTest currently checks the played address through shadowOf(video).getVideoURIString(). The Robolectric shadow probably records only the one-argument setVideoURI, so it would likely miss the header path entirely. The shadow also doesn't expose the headers. Instead, I'll read VideoView's own mUri and mHeaders fields with ReflectionHelpers. Both overloads should end up storing into those fields. A small helper, played(video), will wait until mUri is non-null and then return it as a string. Both Exoplay tests will use that helper, so they work the same way whichever overload runs.

The Seir test that taps the channel list sets no User-Agent. It should still see http://cdn.test/one.m3u8 through the plain path. The two-server test will pass "Tester/1.0" as the UserAgent extra. It should pin down two things: the second server's address, http://cdn.test/live/b.m3u8, is what actually plays, and mHeaders equals exactly a singleton map of User-Agent to Tester/1.0, with no other headers. The rest of that test, which covers all servers failing and showing the message, stays as it is.